OreoReplacedReceiver still logs through the old com.calldorado.android.Logger and its debug method. The codebase is moving to a single logger in com.zentarel with one consistent method naming. This receiver should log through that logger so all code paths share one logging API.

Right now OreoReplacedReceiver imports com.calldorado.android.Logger. When it receives ACTION_MY_PACKAGE_REPLACED on Android O or later, and the target SDK is 26 or higher, it calls Logger.debug(TAG, "Running!"). It then hands off to UpgradeHelper.handlePackageReplaced. Many other classes are being moved at the same time, including the intent chain handlers, debug fragments, adapters and data classes. They all switch from Logger.debug and Logger.d to Logger.logDebug, and from Logger.info to Logger.logInfo, on com.zentarel.Logger. Leaving this receiver on the old class would keep two logging entry points alive.

The fix here is small. I swap the import for com.zentarel.Logger and change the call to Logger.logDebug with the same tag and message. The action check, the SDK guard and the UpgradeHelper call stay as they are. I still need to confirm that com.zentarel.Logger exposes logDebug(String, String). Other callers of the old Logger probably need the same edit before it can go away. The only behaviour to check is that the package-replaced path still logs and still reaches the upgrade handler.